The gray-function manager's initialization creates its value cache from a class whose name and origin are unclear, and which probably does not resolve from source, so the manager cannot be built and used. It needs a working LRU cache of string values capped at a fixed byte budget.

Right now init() returns early if initialized is already set. Otherwise it assigns cache from GrayFuncManager$1 and then sets initialized. That name is unclear and does not read as a declared type in this file, so the plan is to declare the cache right here. I'll write a private static nested ValueCache that extends LruCache<String, String>. It stays static so it does not hold the manager instance. Its size is 1024 * 1024, and sizeOf delegates to a byteSize helper. The helper counts only the value's bytes in Charset.defaultCharset(), so keys are free. Values with multibyte characters count for more than their character length. LruCache itself should reject null keys and values.

A test should check that byteSize matches getBytes for ASCII and multibyte strings. It should also check that entries get evicted once the total byte size goes over the 1 MB budget, and that calling init() a second time keeps the same cache. Similar unclear references in other classes probably need a look too.